In the all-contacts screen, the private helper that builds each team row is named containsIgnoreSpaces, which reads like a string-comparison predicate. Anyone reading the team-list loop gets misled about what it does. Give it a name that says it creates a team row view.

The helper takes a team name and a teamId and inflates item_contacts_dept_team into a DeptItemView. It then sets the indicators hidden and returns the row, which the loop adds to teamContainer. Nothing in it compares strings or ignores whitespace. The name containsIgnoreSpaces contradicts the return type and the comment above the call site, which says each row is built from name and fid. I'm renaming it to createTeamItem so the name describes construction of a team item.

This is a pure rename. The parameters, body and return value stay as they are, and only the single call inside the teamList loop needs updating. The method is private, so nothing outside the class can reference it. Still, I'll search the class for any other caller or a same-named overload before finishing. No behaviour changes, so a successful compile is the main check. A UI check that team rows still appear and pass fid_mu on tap is enough.